The app's shared log helper object in app.logging is named Logger2. The "2" suffix carries no meaning and makes call sites look like a second variant of something. Rename it to plain Logger everywhere it is used, with no change to what gets logged or when.

Every logging call site across Kotlin and Java goes through the Logger2 object in app.logging. It wraps tagged android.util.Log calls and provides the level checks, compareLevels and compare. In SwitchMapCombine, the kind-0 branch calls Logger2.i with the search query and pinned flag before it sets isSelecting on the SearchViewModel.

I rename the object itself to Logger and keep its members and their signatures intact. A typealias for the old name would cover the Kotlin call sites but not the Java one, and it would keep the confusing name alive. So I switch the import and each call site directly, including the Java file that calls Logger.compare. Then I search the project for any leftover Logger2 reference, since some files I'm not touching by hand may still use it. I also check that no other class named Logger already clashes with an import in these files. Nothing new needs a test. A successful build plus unchanged log output is enough.